Several screens load dynamics, star flags and feeds using values that are often absent, such as a missing search keyword, an unknown city, missing coordinates or no user id yet. The DynamicApiService methods only accept non-null strings, so callers holding nullable values cannot pass them without forcing them non-null. A forced conversion can crash at runtime. These endpoints should accept absent values and simply send the request without that query parameter. The other API services and repositories need the same relaxation.

Right now getAllDynamics, getPKDynamics, getFollowDynamics and getStarFlag in DynamicApiService declare their query arguments (searchKeyWord, cityName for "address", lat, lng, and userId for "searchUserId") as non-null String. Callers that get these from intents, location or optional search input hold String? and must force them non-null before calling. Retrofit already handles null @Query values by leaving the parameter out of the URL, so the Kotlin signatures are the only thing blocking the call. The fix is to make those parameters String?. I will not substitute empty strings at the call sites: "searchKeyWord=" is not the same request as no keyword, and the backend could treat an empty address or coordinate as a real value. limit and offset stay Int because every caller always has them. getRecommendDynamics takes no arguments and needs nothing.

The same change applies to the sibling services: BallStarApiService starId, the CommentApiService logsId, the UserApiService searchUserId, the repository wrappers in UserRepository that pass searchUserId through, and AccountRepository's unionId, phone and code parameters. Otherwise the nullability stops at the repository boundary and callers still have to force it. Call sites that currently use !! can drop it, though each one still needs a look. A test should check that a null keyword or null lat/lng produces a URL without those keys, and that non-null values are still sent unchanged.